Deleting a single remote file through the error-handling task does not work: it runs a directory removal on a plain file path, so the file stays on the server. The helper that builds the task's strings also throws on empty input. Both should simply work.

In ErrorTask's run path, the code gets the RemoteFileClient from owner.tree and calls deleteDirectory(item.getPath()). Only if that succeeds does it call owner.tree.removePath. The item here is a file, so a directory removal is the wrong operation. It probably fails, and the catch block then prints the stack trace. The fix is to call the client's file deletion for that path and keep the tree update after it, so the tree only changes when the remote delete succeeds. I will check that deleteFile on the client fits this call and raises an exception on failure. ImportTask is being reworked in the same spirit to delete entries and remove them from the tree.

The string helper in the same class starts from an empty char array and runs a do-while loop. Its first pass reads chars[0], which is out of bounds for a zero-length array. Wrapping the loop in a length check stops the exception when the input is empty and leaves non-empty input unchanged. ImportTask has the same loop and needs the same guard. Tests should cover three things: deleting a file item removes it remotely and from the tree, a failed delete leaves the tree as it was, and the helper returns empty input without throwing.